Several classes, including the card list item view, guard view lookups and other non-null results with calls to `ro.b_2.o(value, label)`. The name says nothing about what the call does, so readers have to look it up every time. I'd like these checks to use the standard Kotlin runtime null check for expression values. They should keep the same labels, and the views should keep binding cards exactly as they do today. The same cleanup should apply to the other classes using this helper, so the checks read the same way across the codebase.

In the card item view, most values pulled from the `ShimmerBinding` pass through `b_2.o(value, label)` before use. That covers the root in the constructor, the image view in the logo path, and the title, image and error views in the state switch. Other values get the same treatment too: the `Resources` from `getResources()` and the root handed to the accessibility delegate. The labels are short expression texts such as "binding.ypayCardItemImage", "ypayCardTitle", "ypayCardError", "root", and in one place an empty string. As far as I can tell, each call only asserts the value is non-null and carries that label into the failure message. Nothing else in the class depends on `b_2`.

The problem is readability and consistency, not behaviour. `b_2.o` is an unclear name. The Kotlin standard library already has `Intrinsics.checkNotNullExpressionValue(Object, String)`, which means exactly "this expression must not be null, and here is its text". The stdlib is already on the classpath, since neighbouring classes import `kotlin.Lazy` and `Function1`. I can swap each call for the Intrinsics one with identical arguments, and then the `ro.b_2` import in this file has nothing left to serve and gets replaced by `kotlin.jvm.internal.Intrinsics`.

I could drop the checks entirely, since most of these views were already null-checked when the binding was built. But that would quietly change what happens if a field is ever null, and it would lose the labels. I could also rename the method inside `b_2`, but that keeps an indirection the stdlib already covers. A direct one-for-one replacement keeps the argument order, the label text and the call sites unchanged. I'm leaving the odd labels alone, such as "ypayCardError" on `titleView` and "ypayCardTitle" on `subtitleView`. They only affect message text, and fixing them is a separate concern.

One thing still needs a look before I commit to equivalence: which exception `b_2.o` throws and how it builds its message. `checkNotNullExpressionValue` throws a `NullPointerException` with a message built from the label. If `b_2.o` throws something else, such as an `IllegalStateException`, any caller catching that type would see a different exception now. The empty label in the constructor should still be accepted; it just yields a less descriptive message.

The same substitution applies in the other classes that use `ro.b_2.o`, for example the accessory card view, the expiry and card number watchers, the phone validation use case, the billing connector and the payment result handler. Each of those needs the Intrinsics import added. In classes that still call `ro.b_2.p` for parameter checks, such as the inflater helper and the annotation click span, I keep the `ro` reference for now. Only the expression-value checks move in this pass.

For tests, I want to pin down that binding is unchanged in each of the three states. Unchecked should show the not-checked radio, hide the error label, stay clickable, clear the background and use the enabled-unchecked delegate. Locked should show the error label, become non-clickable and use the disabled-unchecked delegate. Checked should set the selected-card background and use the enabled-checked delegate. The constructor should still set the ripple foreground on the root. When there is no bank logo, the image should fall back to the unknown-bank icon. A focused test of the null path could also confirm the exception type and that the label appears in its message.